The dialog and update listeners in the personal section keep their `PersonalFragment.MenuClickListener` in a field named `personalPanel`. The name does not match the type or the constructor parameter, which misleads readers. The field should be renamed to match what it holds, with no change in behaviour.

`ClearCacheConfirmListener` takes a `PersonalFragment.MenuClickListener` in its constructor but stores it as `personalPanel`. On click it clears the application disk cache and both ImageLoader caches. It then reaches through `personalPanel.personalFragment` to show the clear-cache toast. Nothing about the field is a panel, so the name hides the fact that it is the menu click listener. `LogoutConfirmListener` and `UpdateCheckListener` store the same object under the same misleading name, so I rename all three together and keep them consistent.

I call the field `menuClickListener`, the same as the constructor parameter, and assign it through `this.menuClickListener`. I don't rename the parameter instead, because the mismatch was in the field. The field stays final and package-visible. Every access to `personalFragment` has to follow the new name. Anything else that reads `personalPanel` on these listeners probably needs a look too. The only test that matters is that clearing the cache still clears all three caches and shows the same toast.